The Instagram media mapper has fallen out of step with the response model it reads. Today it expects the post's info under a data/media-info path, takes each carousel child from a node field, and uses a thumbnail field for the image. The model now exposes the post under graphql/shortcode-media, with the image given as a display URL. Single posts and carousels should map to media files as they did before, with children still carrying the post as their parent.

At present mapResponse builds the top-level MediaFile from item.getData().getMediaInfo(). When that info has a non-null children edge, it walks the edges and builds each child from getNode(), passing the top-level info as the parent so the child inherits the post caption. buildFromInfo then reads getThumbnail(), getVideoUrl(), getDimensions() and isVideo(). The model classes are changing around this, much as the Pinterest and pin-resolution code is being moved onto renamed getters. So I will point every access at the new names: getGraphql().getShortCodeMedia() for the post, each edge's getShortCodeMedia() for a child, and getDisplayUrl() for the image. I will keep the mapping logic itself as it is rather than adding an adapter layer over the old names, because the mapper is the only reader here and a shim would only hide the rename.

The edge cases stay as they are. A null children edge leaves children unset. A children edge with null edges yields an empty list, not null. Children are still built with the post as their parent. Other Instagram model users probably need the same rename, which still needs a look. A test should pin down three things: a single image post maps its display URL into the thumbnail, a carousel produces one child per edge with the parent caption, and null edges give an empty list.